The completion listener still dispatches a case that hands an intent to the Firebase messaging service, so it depends on that service. That service is no longer used. The listener should carry only the cases the app still relies on, with the dependency and dead path gone.

Right now AuthCompleteListener switches on an integer kind and casts its stored first and second objects per case. Case 0 casts first to FirebaseMessagingService and passes second, cast to Intent, to its a method. Case 1 handles the AppDatabase and auth-result work. The messaging path is the only reason for the FirebaseMessagingService import. Related dispatch classes are dropping their dead cases and imports in the same sweep, such as the MaterialCalendarGridView cases, so this is one part of a wider cleanup. I plan to delete case 0 and the import, and leave the other cases and the switch as they are.

I won't keep case 0 as a no-op. A constructor call that still passes kind 0 would then fail silently. So I'll probably still need to search for any place that builds this listener with kind 0. If there is none, kind 0 simply falls through the switch. A test should confirm that case 1 still updates AppDatabase from the auth result. It should also show that nothing constructs the listener with kind 0 anymore.